The watchlist button misbehaves in a few ways. When the screen opens with the request to add an asset that is not yet in the watchlist, the user sees a "removed" notification even though the asset is being added. That add request also survives in saved state, so it can fire again after the screen is recreated. When an add or remove request fails, the button stays in its new state until a later list update corrects it, so it briefly shows the wrong state. The button should show the right notification, apply the add request only once, and return to its real state when a request fails.

The add-on-open handling in `WatchlistViewModel` checks `isInWatchlist`. If the asset is already in the list, it shows the added notification. If it is not, it calls `showRemovedNotification`, then goes on to add the asset through the normal click path. That notification is simply wrong: the action being taken is an add. The fix is to show the added notification in both branches.

The one-shot guard clears the in-memory `addedToWatchlist` before running the block. The value behind it is probably read from `savedStateHandle["addToWatchlist"]`. If the handle still holds true, a restored or recreated view model would read it again and repeat the add. I will write false into the handle at the same point the field is cleared, before `block()` runs. That keeps the no-recursion guarantee and makes the flag one-shot across recreation as well. It still needs a check that the key name matches the one used when the field is first set up.

The click handler flips `isInWatchlist` optimistically and then sends the request. On failure, `showError` re-enables the button but leaves the flipped state, and the existing comment relies on the next My Stuff uuid emission to correct it. I would rather revert right where the failure is known. In the add path's generic `else` branch I set `isInWatchlist = false`, and in the remove path's `Result.Failure` I set it back to true. Both happen before `showError`. I am leaving the add path's other branch alone: it only logs and does not call `showError`, so it does not follow the show-error-and-revert pattern. The comment describing the flow needs updating to say the state is now reverted.

These reverts run at the same time as the delayed clear of `showSelectedState`. That clear currently does a read-then-assign on `uiState.value`, which could overwrite a revert that lands in between. Switching it to `uiState.update` keeps the two changes from clobbering each other. Tests should pin down four things: opening with the add flag on an asset not in the list shows the added notification, the saved-state flag is false after the block runs, a failed remove leaves `isInWatchlist` true, and a generic add failure leaves it false.